Some local variable names in the login screen's account list and back-key handling say little about their purpose, so readers have to pause to work out what they hold. I want clearer names that describe what each variable is, with no change in behaviour. This fits a wider cleanup of unclear names in the register screen and the user card group.

Inside the account list callback, the LayoutInflater obtained from mContext is called `inflate`. That reads like a verb and sits awkwardly beside the call `inflate.inflate(R.layout.account_list_item, null)`. In onKeyDown, the result is a boolean named `value`. It becomes true when the back key closes an open account list (isShowAccountList); otherwise it takes whatever super.onKeyDown returns. Neither name says what the variable means. I'll rename them `inflater` and `handled`, which is what the boolean actually reports to the framework.

This is a pure rename. I am not restructuring onKeyDown, for example into early returns, because the goal is readability without touching control flow. Both variables are local, so nothing outside these methods depends on them. I only need to update every use inside each method so the code still compiles: the inflate call in the loop, and the three assignments plus the return. No test should change. The existing behaviour is that back closes the list and is consumed while the list is shown, and is delegated to super otherwise. That should hold exactly as before.